The light action editor for scenes still depends on the old condition/operate model and on old helper names (toast, percent conversion). Those are being replaced across the scene module. Editing an existing light action for a device or a group should keep loading the action's current value and report load errors the same way. Moving this screen to the shared model lets the old one go away.

Today LightOperatePresenter builds a ConditionOperateModel with its handler. When the screen is opened to edit a task, it calls getGroupOperateData when groupId is above zero or devId is empty, and getDeviceOperateData otherwise. The handler reads message 30002 as a Result and toasts its error through ToastUtils.showTextToast. The brightness is worked out with PercentUtils.percentToValue(1, min, schemaMax). The new OperateListModel already covers the action side. queryDeviceAction and queryGroupAction fetch the device or group function list, match it against the task, and post 30001 on success or 30002 on error. So the presenter's message codes still fit, and I only need to swap the constructor and the two calls. The device-or-group branch condition stays exactly as it is.

ConditionEditPresenter moves to the same model, using loadDeviceCondition and loadCondition. That is why one model for editing both actions and conditions is a good fit, rather than keeping a separate condition model. The helper renames, showTextToast to showToast and percentToValue to valueFromPercent, should probably be plain renames with the same arguments. I still need to check their signatures before relying on that. I'm leaving the 30002 case's fall-through into default alone, since it has no effect. A test should check that a group task and a device task each land on the right query, that 30001 data reaches the view with the same brightness value as before, and that a 30002 error still shows its message.